Our shared base classes and services are being moved to a more idiomatic Kotlin API, and the certificate list screen's view model no longer builds against it. Query services now expose their contents as a data property rather than a getter function. The sync service exposes its state updates as a flow property. Error-ID handlers take their IDs as an array, and the list state update takes a renamed newState argument. The screen needs to be brought in line so it compiles and behaves exactly as before.

Today CertificateListContentViewModel overrides getData() to return the query service data, sorted by name and mapped to views. It subscribes to sync events through certificatesSyncService.getSyncStateUpdatesFlow(). It registers the card-related error IDs "E03710002" and "E03710001" as varargs to addErrorIDHandler. It calls updateListViewUIState with the named argument newListViewUIState. The base types seem to have moved to properties (this screen already reads certificatesQueryService.data), to arrays for IDs, and to a newState parameter name, so these call sites no longer match.

I'll override data as a val with a getter. It must be a getter and not an initialised value, because the query service contents change after syncs, and the sort and map need to run on each read. I'll collect syncStateUpdatesFlow instead. I'll pass both error IDs in one arrayOf to a single handler, so that either ID still shows the scan-card prompt, rather than registering two handlers. Both named call sites switch to newState. The positional call in the error handler stays as it is. The check in the failure path, certificatesQueryService.data.isEmpty(), already reads the property, so it is fine. A test should confirm three things: data comes back sorted by name, both E03710002 and E03710001 lead to the scan ID06 card state, and a failure with an empty list still produces ListViewUIState.Failure.